The video player activity is hard to read because many names are cryptic or misleading. The handler that drives the sleep timer is called as if it hid the controls. Callback parameters are named i, b, i1, i2 and strings. A local in the progress updater is named duration even though it holds the current position, so the code has to reach around it to get the real total length. Other temporaries, such as t and b, say nothing about what they hold. Rename these so each name matches its meaning, with no change in behaviour.

Right now the activity keeps three Handler fields, hideHandler, progressHandler and msgHandler. hideHandler has nothing to do with hiding anything. It is created in onCreate, posts sleepTimerRunnable when timerEndMillis is above zero, is re-posted in the sleep-timer change path, has its callbacks removed on teardown, and sleepTimerRunnable reschedules itself on it every 200 ms. Its name probably outlived an earlier purpose and now misleads anyone reading the timer logic. I'll rename it timerHandler and update every site where it appears: the field declaration, the constructor call in onCreate, the post in onCreate, the removeCallbacks next to the player release, the remove-and-post pair in the timer-change path, and the self-reschedule inside the runnable. It is a private field, so no other file should depend on the name.

The worst case is progressRunnable. It declares a local long duration that holds mediaPlayer.getTime(), which is the current position. That local shadows the field holding the total length, so the call to getProgressPercentage has to write VideoPlayerActivity.this.duration, and part of a comment exists only to explain the shadowing. Renaming the local to time removes the shadowing. The plain field reference duration then resolves to the total length, and the explanatory comment can shrink to the part about rescheduling. I have to be careful here: the two arguments must keep their order, position first and total second, or the seek bar would show a nonsense percentage.

The rest is parameters and locals. The SeekBar callbacks, both the activity's own onProgressChanged and the anonymous one in the volume dialog, get progress and fromUser instead of i and b. In the volume listener, i appears in the comparison with lastProgress, in both loop bounds and in the final assignment, and each of those must become progress while the loop counter j stays as it is. surfaceChanged gets format, width and height in the order the interface defines them. onSelectedFilePaths takes paths instead of strings. In the brightness touch handler, the percentage local b becomes percent. In the brightness-mode snapshot, savedMode becomes currentMode, because it is the mode read right now. The field savedBrightnessMode is what actually gets saved, and two "saved" names side by side are confusing. In toggleLock, t becomes visibility.

I'm not extracting helpers or restructuring any of this, even though the code suggests a few options, like folding the repeated timerEndMillis calculation into one place or merging the two handlers. Those would change structure and make a pure rename harder to review. Keeping this to names only means the bytecode behaviour is identical.

Edge cases are just about shadowing and capture. The anonymous volume listener already has a seekBar parameter that shadows the activity's seekBar field. I leave that name alone, so the new names must not collide with anything it captures. progress and fromUser are new local names there and don't conflict. In the activity-level onProgressChanged, progress does not collide with any field I can see. Nothing outside the file needs to change.

For verification, a test should confirm that during playback the seek bar percentage is still computed from the current time against the total length. It should also confirm that dragging still updates currentTimeText only when fromUser is true, that volume steps still match the progress delta in both directions, and that the sleep timer still fires and is cancelled on destroy.